The view-binding classes for several activities, including the avatar settings screen, look up their views through `R.ViewIds.*`. Everywhere else in Android the generated resource class exposes view IDs as `R.id.*`. These bindings need to reference `R.id` so they line up with the project's resource IDs and the screens' fields and click handlers get bound to the right views.

Right now the SettingAvatarActivity binding resolves `mTVTitle` from `v_fitsSystemWindows`, `mIVAvatar` from `iv_avatar`, and the submit click target from `tv_submit_audit`, all through `R.ViewIds`. The standard generated resource class puts view identifiers under the nested `id` class. So `R.ViewIds` is an unclear name that probably does not match what the resource compiler emits, and that breaks the build or points at the wrong constants. The fix is to reference `R.id.<name>` directly and keep each resource name the same. I won't add an alias class or any indirection. The rest of the binding code already uses the regular Butter Knife `Finder` API, so plain `R.id` references fit.

The logic stays as it is. There is still one `findRequiredView` on `iv_avatar` followed by a `castView` to `ImageView`. The view is still stored in `avatarView`, and it still gets a debounced listener that calls `selectHead()`. `submitView` is handled the same way. The same rename applies to the sibling bindings, such as ForgetPwdActivity, MienActivity and SettingDatePrice2Activity, and probably to others, so I need to search the project for every remaining `R.ViewIds` use. A build check should confirm the project compiles. Opening the avatar screen should show that the title, the avatar image and the submit button all bind without a missing-view error.